The bitmap cache in the app's Application class is a plain HashMap, yet the image loader thread and the UI thread probably both read and write it. Unsynchronised access can corrupt the map or throw. Access to the cache needs to be thread-safe.

Right now mBitmapCache is an unsynchronised HashMap of ImageInfo to SoftReference<Bitmap>. It sits next to mLoaderThread and a request queue, so the loader probably puts decoded bitmaps into it while UI code looks them up. A concurrent put that resizes the HashMap can lose entries, return stale results or break its internal structure. The smallest fix is to wrap the map in Collections.synchronizedMap at construction. The field's type and every call site stay as they are.

I choose this over ConcurrentHashMap because I have not checked every caller for null keys or values, and ConcurrentHashMap rejects both. It is also simpler than adding synchronized blocks at each access. The wrapper does not cover iteration, so I still need to look for any loop over the map's entries and hold the map's lock there. A get followed by a put is not atomic either. At worst that decodes the same bitmap twice, which is harmless. A test should hammer put and get from two threads and check that nothing throws and that no entries are lost.